The word-display fragment in app.word.ui is still called WordPerformFragment2. The "2" suffix tells readers nothing about its role, which is showing a word page during study. Rename it so the name says what it does, and update every place that builds it so the pagers keep working exactly as before.

Right now WordFragmentPagerAdapter.getItem creates a WordPerformFragment2 for each position. It puts the word id under the "wordid" key in a Bundle and sets that as the arguments. WordPagerAdapter.createFragment does the same for ViewPager2. The class is only a versioned name. Its own doc comment says it shows a word page, so I am renaming the class to StudyWordPerformFragment. Its superclass AppFragment and the GenericListView interface stay unchanged.

This is a pure rename, so I will not add an alias or keep a deprecated subclass under the old name. That would only keep the confusing name alive. Both adapters need the new import and constructor call, and the "wordid" argument key stays the same. Other references still need a look: layouts, navigation graphs, reflection or string-based lookups, and ProGuard rules. A test should check that each adapter returns a StudyWordPerformFragment whose arguments carry the right word id.